Ten-digit enrolment numbers come out wrong in the student info screen. A value such as 1,900,012,345 is rounded, so the app shows an enrolment number different from the one the server sent. Students should see their exact enrolment number.

StudentDetInfo stores enrollno as a float, with a float getter and setter. A float keeps whole numbers exactly only up to 16,777,216, so a ten-digit enrolment number like 1,900,012,345 gets rounded to a nearby representable value. Whatever reads getEnrollno then shows that rounded value. The field's own comment already names this limit, so it is the cause. An enrolment number is an integer identifier, so a long is the right type. A double would also hold it exactly, but it would invite decimal formatting. A String would mean changing every use of the field. A long covers every ten-digit number.

The field, getter and setter all change together. Callers that pass or read a float probably need a check. Code that turns the value into text probably needs one too, since a float can print in scientific notation and a long will not. The JSON mapping should fill a long directly. A test should give the first student 1900012345 and check that the student row reads exactly "1900012345".